The permission state class for notifications is hard to read and hard to use. Its field, its observable and its methods have single-letter or meaningless names such as `b`, `a`, `c`, `d`, `e`, `i1i1i1i1i1i1i1` and `iiiiiiiiiiii`. Callers cannot tell from a call site what they are getting or triggering, and `FromToPair` ends up calling `from.e()` with no hint that it builds JSON. I want every member of this class to carry a name that says what it does. Behaviour, the persisted preference key and the JSON output must all stay exactly the same.

Right now `OSPermissionState` keeps one boolean, `b`, which says whether notifications are enabled. It also holds an observable, `a`, created with "changed". Passing true to the constructor loads `b` from the stored "ONESIGNAL_ACCEPTED_NOTIFICATION_LAST" preference. Passing false calls `c()`, which reads the current system value through `OSUtils` and hands it to `d()`. `d()` notifies the observable only when the value actually changes. `b()` writes the flag back to storage, and `e()` builds the JSON with the key "areNotificationsEnabled". Nothing is broken. The problem is the names, which make every caller opaque.

I'll do a pure rename and leave the logic alone. The field becomes `notificationsEnabled`, the observable becomes `observable`, and `d` becomes `setNotificationsEnabled`. `e` becomes `toJSONObject` and the public getter becomes `areNotificationsEnabled`. The observable getter becomes `getObservable`. For `b()` and `c()` I'm choosing `persistAsFrom` and `refreshAsTo`. They match how the state is used: the "from" side is persisted, and the "to" side is refreshed from the system. The `g2`, `a2`, `OSUtils` and `j1` helpers also have unclear names. I'm leaving them alone because renaming them would spread into many other files and widen the risk.

The riskiest part is the public and package-visible methods. `toJSONObject` replaces `e()`, so `FromToPair.toJson` has to switch both its `from` and `to` calls. Callers of the old getters, and of `b()` and `c()`, probably live in the observer and subscription code. I still need to search for them and update them. If reflection or ProGuard rules refer to these members by name, those would break without any compile error, so I'll check them too. The string literals must not change, meaning the preference key and the JSON key, or stored state and listener payloads would drift. `toString` should keep delegating to the JSON builder.

A test should build the state from stored preferences and check that `areNotificationsEnabled` matches the saved value. It should check that `toJSONObject` produces a single "areNotificationsEnabled" entry. It should check that a refresh notifies observers only when the value really flips. It should also check that `FromToPair.toJson` still produces "from" and "to" objects with the same contents as before.